In the fog canvas code, the brush size argument to applyBrush and revealRadius is called brushHeight, and the squared value is called h2. The value is actually a radius. The brush is a circle, the bounding box extends that far in every direction, and the reveal pass measures its window from it. The name misleads anyone reading or calling applyBrush into thinking it is a vertical extent. The parameter, the squared value, the doc comments and the inline comments should all describe it as a radius, and the brush and reveal behaviour must stay exactly the same.

applyBrush takes an origin, a size, an op and a forceRefresh flag. It uses the size the same way in every direction. It seeks revealTracker to originY minus the size. It rejects brushes whose box lies fully off the canvas by comparing origin ± size against the canvas bounds. It clamps left, top, right and bottom to origin ± size. For each row it shrinks a half-width until diffxr² plus diffy² no longer exceeds the squared size. That is a circle test, and the doc comment already says "a circle of radius brushHeight". revealRadius builds its window from fillRange, which is 15 plus the size, and returns 0 when the size is above 20.

So the value is a radius everywhere it is used, but it is named brushHeight and its square is named h2. That suggests a height, or something about h. The code also has local w and h, the clipped box dimensions, so h2 sits right next to an unrelated h. That is a real trap for a reader. The fix is to rename the parameter to radius in both methods and h2 to radiusSquared. No logic changes.

I considered keeping brushHeight and just adding a comment. That leaves the misleading name wherever the value is used, and the comments would keep saying "brushHeight" in places where "radius" is the accurate word. I also considered a name like brushSize. That is vaguer than radius, and radius matches the geometry and the existing doc comment. In Java, renaming a parameter does not change the method signature for callers, so public applyBrush keeps its call sites. Callers that pass a variable named for height may be worth a look later, but they compile unchanged.

The comments have to move with the name, because several refer to it directly. These include the revealRadius doc and the visitMask sizing note (radius 20 gives fillRange 35, w 71, h 36). They also include the "always radius + 15" return note, the row-range remark that rows stop at originY + radius - 1, and the worked example with radius 5 and diffy 3. The note about op 1 with radius ≤ 20 making r larger, and the r > radius test for the wider refresh, need the same update. I must replace every occurrence, including the comparison that gates the larger invalidation. A missed spot there would not compile, so the compiler catches it. Stale text in comments would not be caught, so I will search the file for leftover brushHeight and h2 afterwards.

For edge cases, the only requirement is that nothing moves. The > 20 cutoff in revealRadius stays. So do fillRange = 15 + radius, the off-canvas rejection, the clamping, and the < bottom loop bound. The r > radius && forceRefresh condition stays as well, so the larger refresh region behaves as before. The local w and h in both methods keep their names. They are box dimensions, and renaming them is outside this task.

A test should pin down that behaviour is identical. Apply brushes with op 0, 1 and 2 at a few radii, including 5, 20 and 21, on a canvas with some isolated fog. Include origins near and beyond the edges. Then check the resulting pixels against expected values. Cases should cover a fully off-canvas brush leaving pixels untouched, and radius 21 skipping the detached-fog pass. Radius 20 should run it, and its refresh should extend to 35 when forceRefresh is set.